Three helpers misbehave. Centre-cropping an image to the screen's aspect ratio fails for ordinary pictures: a 1920×1200 or 1200×1920 bitmap does not come back centre-cropped. Saving a bitmap can leave its file streams open if compressing or flushing fails. Formatting a date string that does not match the metadata-extractor pattern crashes instead of giving something to show. Crops should keep the middle of the image at screen ratio, streams should always close, and unmatched date strings should be shown as they are.

In cropToScreenRatio, the wide branch computes cropHeight from the screen ratio but starts the crop at (bitmapWidth / 2) - (bitmapHeight / 2). That value mixes the two axes. For a 1920×1200 bitmap with a 1080-tall crop, it starts at 360, and 360 + 1080 runs past the 1200 rows. Bitmap.createBitmap then throws, and the catch takes over. The tall branch makes the mirror mistake on x. The centring offset has to come from the axis being cut: (bitmapHeight - cropHeight) / 2 for wide images and (bitmapWidth - cropWidth) / 2 for tall ones. For those sizes that gives 60. I'm leaving the width and height arguments as they are. Whether cropHeight or cropWidth can ever exceed the bitmap on some screens still needs a look.

writeBitmapToFile opens a FileOutputStream and a BufferedOutputStream and closes only the buffered one, and only on the happy path. If compress or flush throws, both stay open. Declaring both in a try-with-resources closes them in every case, so the explicit bos.close() goes away. Closing the wrapper and then the inner stream is harmless. The existing IOException catch still covers the constructor and flush.

In formatDate, a ParseException is printed and inputDate stays null, so the later format call throws. The comment even says so. Returning the input string unchanged from the catch is the simplest useful fallback, and I'll update the comment to match.

Tests should check that a 1920×1200 bitmap comes back 1920×1080 and a 1200×1920 one comes back 1080×1920 under the test screen size. They should also check that a date without the colon in the zone, such as "+0000", is returned as is. The dialog dismissals and the gallery adapter clean-up go in alongside this.